The MainMenuActivity test that checks WhatsNewActivity is not started when "display_whats_new" is "false" is flaky in a whole-suite run. There, an intent with no component can be started first, and the test fails wrongly. It should verify the preference is honoured whatever else gets launched.

The test sets "display_whats_new" to "false" in the GeneralPref shared preferences and starts MainMenuActivity again. It then reads only the first intent from getNextStartedActivity and assumes that intent is either null or has a component. In a full-suite run something else is probably started before or alongside WhatsNewActivity: an intent with no component. Calling getComponent().getClassName() on it throws a NullPointerException. Also, checking only the first intent could miss a WhatsNewActivity launch that comes after it.

I plan to drain the queue. I will loop on getNextStartedActivity until it returns null, and assert that each intent either has a null component or does not name WhatsNewActivity. This tolerates implicit intents and still catches a what's-new launch in any position. I will not try to pin down which intent comes first, because the order depends on which other tests ran first. A short comment will explain why other intents may appear.